Several observers and listeners copy a class constant such as RegisterUserCreateUserNameFragment.DEFAULT_INDEX into a local int that is never read. These dead assignments clutter the handlers and hide what each branch really does. They should go, with behaviour left exactly as it is.

In CreateUserNameObserver, both switch branches cast the observed object and then assign RegisterUserCreateUserNameFragment.DEFAULT_INDEX to a local (i, i2) that nothing reads afterwards. The rest of each branch works only on the fragment and the data model: the terms-accepted check in the first branch and the isSuccess check in the second. The same unused-local pattern shows up in the focus listener, the Personalisation click, check and editor listeners, PersonalisationAction and ViewClickListener. There it reads other constants such as ChangePasswordFragment.DEFAULT_VALUE or UpdateBiometricActivity.defaultValue. I'll clean all of these at once so they stay consistent.

Deleting only the locals is enough. A read of a static int constant has no visible effect here, so the order of statements and the behaviour of each branch do not change. I'm leaving the constants themselves alone. Other code may still use them, and whether they become dead needs a separate check. There is no new behaviour to test. Existing tests for the terms gating and the success navigation should still pass unchanged.